ScrollableList no longer builds against the GUI package. The scroll bar helper class, the fill-rectangle helper, the Widget focusability check, the pointer callbacks and the container's repaint hook now go by other names, so the list has to follow them. There is also a real bug: when a batch of panels is hidden through the list, the container hides them but the list keeps them registered as its own listeners. It should drop each one, so stale panels are not shown again later or kept alive. Focus movement, pointer handling and painting should otherwise behave as before.

Most of this is bookkeeping. The surrounding GUI code now uses different names for things the list depends on. ColorGrid and ConversationScreen already call Painter.fillRectColor where they used to call GraphicsUtil.fillRectColor, and the list still calls the old name in its focus-highlight paint. The scroll bar the constructors build should now be a ScrollIndicator, still anchored with 24. The Widget predicate I use everywhere to ask whether an item takes focus is now isSelected2. The pointer callbacks on PointerListener are now pointerPressed2 and pointerDragged2. The container hook I call from the repaint path is now setFocus. I can't keep the old names, so every call site has to move to the new ones.

The renames should keep the logic as it is. In setFocus, I still hide the old item before showing the new one. A new focus target that fails the predicate still passes focus on toward its neighbour: traverseOut 6 sends it to the next item, anything else to the previous. onShow and onHide still forward only to a focused item that passes the predicate. Inserting at the front or the back still takes focus only for items that pass it. The pointer path still records lastPointerPos and forwards only when the list is navigable, the focused item is a PointerListener and the point lies inside that item. Two names are unclear to me and need a look before I trust them. isSelected2 must still mean "can take focus" and not "is selected". The container's setFocus, reached in the else branch of the repaint method, must still just redraw this child and not steal focus. If either one means something else, a plain rename would quietly change behaviour.

The one real defect is in hidePanel. It forwards the whole vector to the container, which is right. Then it calls listeners.remove(panels), which looks for the vector itself as an element of listeners. Nothing matches, so the panels stay registered with the list. They are hidden in the container but still listed here, so onHide passes them to the container again and they may surface again. The fix is to walk panels and remove each element from listeners one at a time. I keep the container call first, as it is now.

I thought about a bulk removal on ObjectVector, but I'm not sure one exists with that meaning. The loop with size and elementAt uses only calls the code already relies on. It iterates over panels and changes listeners, so removing entries doesn't shift the indices I'm walking. The exception is a caller who passes this list's own listeners vector into this.hidePanel. Then I would be removing from the vector I'm iterating and would skip every other entry. onHide avoids this because it calls the container's hidePanel directly, but other callers deserve a check. An empty vector does nothing. A panel that isn't in listeners should be a no-op for remove, which I'll confirm.

Nothing else in the file needs to change. The label bounds, backgrounds and scroll maths stay as they are. Other implementers of PointerListener and users of the renamed widget methods are handled elsewhere.

A test should register two panels with the list and hide them both through hidePanel. It should then check that neither is left in listeners and that a later onHide doesn't hand them to the container again. It should also move focus past an item that fails the focus predicate in both directions, check that onHide comes before onShow, and check that a press inside the focused PointerListener is forwarded while one outside it is not.